The screenshot-to-PDF export for chat lists is hard to maintain. Its PDF calls go through classes and methods with unclear, meaningless names, so nobody can tell which page, writer or image API is in use. It also calls project helpers for background work, context access, dimension lookup and temp-file saving that the rest of the code is moving away from. I want this utility to use the PDF library's real types and the project's current helpers, with output unchanged: one full-size page per captured image, same backgrounds, same temp-file handling.

Right now `RecyclerViewBitmapUtils` builds its PDF in `renderPdf` through types whose names tell me nothing: a document is made from a page rectangle of `width` by `height` with four zero margins, a writer is bound to a `FileOutputStream`, and for each image path an image is loaded, scaled to 100, given alignment 1, and added after a new page. The `finally` block closes the document before the stream. `exportPdf` captures bitmaps from the `RecyclerView`, saves each as a JPG off the main thread through `await`, drops empty paths, and renders into a temp path with the `pdf` suffix. `getBitmap` and the other capture function also load `bg_window_common` through Glide with a blocking `submit(...).get()` inside `await`.

The problem is readability and consistency, not behaviour. The same unclear names show up in the sibling `ImagePdfExporter`, and there they line up in the same way with Document, Rectangle, PdfWriter and Image from `com.lowagie.text`. In both files the calls map cleanly: the one-argument static loader is `Image.getInstance`, the scale call is `scalePercent`, the alignment call is `setAlignment`, the page break is `newPage`, the append is `add`, and the writer factory is `PdfWriter.getInstance`. So I am switching to those names directly rather than keeping local aliases, which would only hide the library again.

At the same time I am moving this file to the helpers the other call sites are adopting: `runOnIo` instead of `await`, `AppContextHolder.context` instead of `getContext()`, `AppContextHolder.dimenPx` for the `dp_20` spacing, and `AppStorage.instance` for `saveJpg` and `newTempFilePath`. Adopting those here keeps this object in step with `ImagePdfExporter` and `DrawerFragment`. It also avoids leaving the only remaining caller of the old helpers. I still need to check that `runOnIo` returns its block's value and dispatches off the main thread the way `await` did. The Glide `get()` calls block, and the return values of `finalBitmap`, `backgroundBitmap` and the PDF path all depend on that.

Several edge cases must keep working. The `Rectangle` here already receives floats through `toFloat()`, so the page size stays exactly the measured width and height. The filter on empty paths has to stay inside the background block, so a JPG that fails to save still adds no page. The close order in `finally`, document first and then the stream, must not move. Calling `newPage` before each `add` is unchanged as well. I should also confirm that `AppStorage.instance.saveJpg` returns an empty string on failure, the way the old helper apparently did. Otherwise the filter stops doing its job.

Beyond this file, any other user of `await`, `getContext()`, `getDimensionPixelSize` or the old file helper probably needs the same update. The build needs the `com.lowagie` library available on the classpath under its real package. The unclear imports should disappear everywhere, including the DAO and broadcast code that are being cleaned up alongside.

A test should export a small list and check a few things. The PDF should have one page per successfully saved image, and each page should match `measuredWidth` by `measuredHeight`. A forced save failure should reduce the page count rather than throw. Another check should confirm that the Glide background load runs off the main thread. For `getBitmap`, the result height should still include the `spacing` gap and the bottom image scaled to the list width.